The home feature's role search screen no longer builds against the current theme and resource modules. It still calls `AppTheme.getColors()`, imports a `tint` helper from `app.color`, and references `HomeStringIds`. The shared modules now expose colors through the `AppTheme.colors` property and home strings through `HomeStrings`. This file and its sibling home screens should compile against those APIs again, and the role search UI should look and behave exactly as it does today.

Every composable in this file reads its palette with `AppTheme.getColors()`: `RoleSearchMessage`, `SearchRoleCard`, `RoleSearchResults` and `RoleSearchEmptyWithCreate`. Each stores the result in a local `colors`. The file also imports `tint` from `app.color` and strings from `com.callelor.moment.home.HomeStringIds`. Those entry points seem to have moved, and sibling home files carry the same stale references: profile tabs, creator role items and the publish settings dialog. So the fix has to land across all of them together, not just here.

For colors, I only need to change the right-hand side of each `val colors` line to `AppTheme.colors`. Everything downstream already reads from the local `colors`, so nothing else in the function bodies changes. For strings, I would rather import `HomeStrings as HomeStringIds` than rewrite every `HomeStringIds.xxx` usage. The alias keeps this change to a one-line import, and a real rename can come later. For `tint`, I take the Compose `ColorFilter.Companion.tint` import. I still need to check how `tint` is called in this file. A bare `tint(color)` call resolves against that import, but a named `tint =` argument on `Icon` does not depend on it. It is worth confirming that no remaining call expected the old helper's signature.

Another point still needs a look: whether `AppTheme.colors` returns the same palette `getColors()` did, including in dark mode. The main check is that the module compiles. Beyond that, a screenshot or UI test of the search card, the empty-with-create state and the error or retry message should confirm that colors, strings and the retry label render unchanged.